The ad helper cannot be used cleanly from the Java screens. The mod screen's click handler expects a static-style entry point for showing the open/interstitial ad and a handle to the helper, and the banner code relies on a flag holder of unclear origin. Java callers should compile against the helper as they are written today, and opening a cached app-open ad should be possible from outside the helper.

Today AdManager is a Kotlin object. showOpenAdIfAllowed alternates: when waitingForAd is set it tries showInterstitial and falls back to showStartAppAd if that fails. Java code such as ClickHandler reads AdManager.instance and calls AdManager.showOpenAdIfAllowed(activity) directly, which a plain object member does not allow from Java. I could rewrite every Java caller to go through AdManager.INSTANCE. However, exposing a @JvmField instance equal to this and marking showOpenAdIfAllowed @JvmStatic keeps those callers as they are. Setting instance = this inside the object is fine because it is assigned during the object's own initialisation. loadOpenAd is private now, and I am opening it up because it probably has a caller elsewhere that needs the cached-ad path. That caller still needs a look.

loadBanner builds its "already laid out" flag from r8.g_2, a type whose purpose is unclear. BannerLayoutListener now takes a Ref.BooleanRef and checks and sets its element. So the flag becomes Ref.BooleanRef, and the import changes with it. A test should pin three things. The banner request fires only on the first global layout, however many layouts follow. A fresh cached open ad reports true through onNewAd without a new request. The Java click path compiles and calls showOpenAdIfAllowed statically.